Screens that use MultiStateLayout switch between content, empty, loading, error and network-error views by passing bare integers such as 0, 1, 2, 3 and 4. Nothing in the calls tells a reader which view each number means. Code comments have to explain them, and a wrong digit compiles without complaint. The member center screen and the other screens that use the layout should state which view they show in readable form. Runtime behaviour should not change.

In MemberCenterActivity, the tabs are set up and then setState(2) puts the layout into loading before loadClub runs. onError and an empty or missing response call setState(3). A successful response calls setState(0) before the web views load their URLs. The other screens follow the same pattern. OptionalListFragment even compares the callback's state argument against 3. In MemberIntroduceActivity, comments are the only place that explains what 0, 2, 3 and 4 stand for.

The library's class probably already exposes named constants for these states. I want to check that STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR exist on MultiStateLayout and map to 0 through 4 in that order. That way each call keeps its current value and only becomes readable. I'll reference the library's constants rather than defining local ones in each class or a shared helper, so there is one source of truth. Each file needs the cn.refactor.multistatelayout.MultiStateLayout import. That includes the Kotlin file, where the comparisons inside the state-view listener change as well. Some comments still cite numbers, such as "State 4", and could be reworded afterwards. Other screens that use the layout need a look for remaining literals. There is little to test beyond the build compiling. A check could pin that the load, error and success paths still land on the same views as before.